The profile update task still saves the avatar through the old "edit_user_info" endpoint. It sends the bitmap as a multipart "binary_data" field and reads an "avatar" key from the JSON reply. When there is no image, it still sends a bare POST. The task now lives in the profile module and should upload the avatar the same way the app uploads its other images, then use the URL that upload returns. With no image, nothing should be sent. When the upload fails, the user should see the server's own message where the server gives one, and the generic "edit profile failed" text otherwise.

At present `doInBackground` builds a `NetUtils` for "edit_user_info" with the common map. With a bitmap it attaches it as "binary_data" and calls `uploadMultiPart`. Without one it calls `doPost`. It then parses the reply as a `JSONObject`. A failed result sets `error` from `getApiErrorMsg`. A good result with a bitmap sets `avatar` from the "avatar" key. Any parse problem, null reply or missing key falls into the catch and shows `R.string.edit_profile_failed`. All of this is tied to an endpoint and response format the rest of the app no longer uses for images. The task has also moved into the profile module, where depending on `NetUtils` and a hand-parsed JSON reply is the wrong fit.

I'll route the avatar through `FileServiceImpl.uploadBitmaps`, which takes an upload token and then answers from the image host with a list of `UploadImgUrlData`. I pass a single-element list and block on it with `toBlocking().first()`, because this already runs on the AsyncTask's background thread and the surrounding flow stays synchronous. `avatar` is then the first item's `getImageUrl()`. When `bitmap` is null I return right away, because there is nothing to upload. That drops the plain POST the old code sent in that case, so whether any caller relied on that request still needs a look.

For errors, the blocking call probably hands back an `RxException` wrapped in another exception. So I check `e.getCause()` and use its `getApiMessage()` only when it is non-empty, and fall back to the generic string otherwise. An empty result list throws on `get(0)` and lands in the same generic failure. The `NetUtils`, `Map` and `JSONObject` imports go away, and the caller imports the task from `com.renvazo.profile.net`. Tests should check four cases: a null bitmap makes no upload and leaves `avatar` and `error` null; a successful upload sets `avatar` to the returned URL; a failure carrying an API message puts that message in `error`; any other failure shows the generic text.